The main screen's cleaning test checks the toast, the killed packages, the re-enabled button and the free-memory text, but not the background animation. That fill should reflect the free memory share: at 50% free, half the frames. A regression there would currently go unnoticed.

In MainActivityTest, the clean scenario kills the two example apps and then checks several things: the "Freed 0KB" toast, that main_clean is enabled again, and "Free memory: 50%". Nothing checks the mainLayout background, which is probably built as an AnimationDrawable whose frame count tracks the free-memory share. If that scaling broke, for example rounding to zero, always using every frame, or inverting the share, the visible fill would be wrong while every current assertion still passed.

I'll add one assertion right before the memory-text check. It casts activity.mainLayout's background to AnimationDrawable and expects 9 frames. The comment will say that this is half of 18, matching the 50% already asserted. Counting frames pins down the proportional rule without depending on timing or on which frame is showing. I still need to confirm that mainLayout can be reached from the test and that the background really is an AnimationDrawable at that point. The only import this needs is AnimationDrawable.